Every layout node built in these composables follows the same sequence of NodeUpdater calls, except that the side-effect reset goes through a separate ComposeUtils helper. The node-update logic should sit in one place, so readers and maintainers find every node-update step on a single type and behaviour stays the same across all call sites.

Today each emitted node gets its measure policy, locals, key hash and modifier set through NodeUpdater, but the step in between, the side-effect reset on the composer, calls ComposeUtils.sideEffectReset. In this file that happens twice: once for the column block and once for the row block, each right before SET_MODIFIER is applied. The same pattern repeats in many other composables, including one helper, writeAndFlush, that pairs a set with a reset. Having one step of the sequence live on a different type is inconsistent and makes that step easy to lose when the node-update code changes. The plan is to move the reset onto NodeUpdater and switch every caller over, instead of wrapping ComposeUtils or keeping both entry points.

The operation must stay exactly where it is, after SET_KEY_HASH and before SET_MODIFIER, so composition order does not change. It must also take the same composer argument, even in the odd spot where writeAndFlush passes a separate token composer. The call sites in files not listed here still need a look. I also need to check whether anything else still uses ComposeUtils.sideEffectReset before removing it, and a build will catch any caller that was missed. A test should confirm the node ends up with the same properties in the same order as before.